The MatchTeamActivity test, which opens the match-team screen from a notification for match 61, does not reliably see the two squads. The answer for match 61 returns squads for FALCONS and HAWKS, including Ravi Nair. Under the test runner the local answer arrives before the pager has built its pages, so the player list can stay empty. The test also still prints a leftover debug line. Make the test check what a user sees on a phone, with both team names and the players listed, and remove the debug output.

The test currently opens the screen with JobRun.launch. It then reaches into a.adapter.getFragment(0) and prints a "DBG" line with the recycler's adapter, item count, child count, size and visibility. After that it collects texts. That print is diagnosis left behind. It probably shows what I suspect: the screen gives the squads to the pages the pager creates on its first layout. On a device that layout happens before the network answer comes back. Here the canned answer is delivered first, so the squads are handed over before any TeamPlayerFragment exists and nothing fills the lists.

I don't want to change the activity to suit the test, because on the phone the order already works. I'd rather make the test reproduce the real order. I build the activity myself with Robolectric.buildActivity(...).setup(). I then measure and lay out the decor view at 1080x1920 with exact specs so the pager creates its pages. After that I call activity.getMatchPlayersAll() again so the squads load once the pages stand, and I settle the loopers for 1500 ms before reading texts. That means getMatchPlayersAll must be callable from the test, which needs a look in the activity. A second call may also repeat the network answer, so JobRun.answer probably has to serve the same response more than once. I'll keep a short comment in the test explaining the ordering, so nobody "simplifies" it back to launch.

The assertions stay as they are: the texts must contain FALCONS and HAWKS, and some text must contain Ravi Nair. The debug print and the fragment poking go away, and the test needs the View and Robolectric imports.